The Tidal "What's New" page sometimes shows "no content" even though some sections loaded fine. If the playlist, album or track request that answers last comes back empty or fails, the page discards what the earlier requests returned. The loading indicator also misbehaves. When the main menu comes back empty, the spinner stays up until a timeout. Revisiting the page stacks up old 20-second hide timers, which can close a newer spinner early or fire after the user has left. The page should show whatever sections arrived, and the spinner should match the current load.

Right now requestWhatsNew shows the loading indicator and posts a fresh anonymous Runnable to hide it after 20 * 1000 ms. Because requestWhatsNew runs on every resume, each return to the page adds another pending hide. None of them is ever cancelled. An older one can fire a few seconds into a newer load and hide that spinner early. It can also fire while the fragment is paused, calling showLoading with whatever getActivity() returns then. I'll keep one final hideLoadingRunnable as a field. Before each postDelayed I'll call removeCallbacks on it, and I'll remove it again in onPause. Cancelling a single known runnable is cleaner than calling removeCallbacksAndMessages(null), which would also drop anything else posted to the shared handler.

The second problem is how section responses are counted. Only a non-empty result stores its list and checks receivedCount >= expectedCount before calling buildSections. An empty result goes straight to hiding the loading indicator and showing the empty text. So if playlists and albums arrive with data and tracks comes back empty as the last response, the page says it is empty. The failure path does the same in its run(). In both places I'll add a check first: if receivedCount has reached expectedCount and at least one of playlists, albums or tracks is non-null, call buildSections. Otherwise fall through to the empty state. An empty response that is not the last one still takes the old path and shows the empty text early. The last response then builds over it, so I need to confirm that buildSections clears the empty view. If it doesn't, it probably should.

Separately, when the main menu result is empty, the code calls setEmptyVisible(true) but leaves the spinner up until the timeout. I'll hide the loading indicator there explicitly.

Things I still need to check: whether receivedCount is incremented on the empty and failure paths before these checks run. If it isn't, the new conditions never become true. I also need to check that the lists are reset at the start of each request, so stale data from a previous resume can't satisfy the non-null check. Tests should cover three cases. First, the last response is empty or failed after an earlier one had data, and sections must be built. Second, repeated resumes leave exactly one pending hide. Third, pausing cancels it, and an empty main menu hides the spinner at once.